The audio, offer and support entity classes refer to the JSON library through short, unclear type names such as f_2, o and c_2, with calls like a(...). This makes the parsing code hard to read and maintain. They should use the library's ordinary Gson types and method names, and parsing and serialization should behave exactly as they do now.

In PodcastTranscriptElement, style and margins are held as type o. inflateJson builds an f_2 and calls a(json, o.class) for styleJson and marginJson. Each call is skipped when its string is null and wrapped in a try that prints the stack trace, so the field keeps its previous value when parsing fails. getStyle and getMargins return only those in-memory fields. The behaviour is fine, but a reader cannot tell from the names that f_2 is a Gson instance, o is a JsonObject and a is fromJson. So I switch the imports and types to Gson, JsonObject and fromJson directly and keep the null checks, try/catch and field semantics as they are. I don't add a helper around parsing, because the aim is readable, unchanged code, not a new layer.

The same names appear in sibling entities. In MoneyOffer, SupportService, Podcast and PodcastTranscript, c_2 becomes SerializedName with the same keys, l becomes JsonElement, and a(object) becomes toJson. The Realm types e0 and t0 stay as they are. getStyle, getMargins, getData and setData now declare JsonObject, so callers probably need a look to make sure they compile. A test should check three cases: inflateJson on valid style and margin JSON gives JsonObjects with the expected members, malformed input leaves the earlier value, and null strings leave the fields null.